Null checks across the codebase go through several different helper classes (ArgChecks, Checks, NullChecks, KotlinIntrinsics) that do the same job. FeatureFlags should use the standard Kotlin runtime null checks like everywhere else, so there is one consistent, familiar mechanism to read and maintain.

FeatureFlags guards its constructor argument and the flag name in isEnabled with ArgChecks.checkNotNull, each with a custom message: "BuildInfo must be non-null" and "flagName must not be null". The same kind of guard elsewhere is spelled with Checks.checkParameterNotNull, NullChecks.checkParameter or KotlinIntrinsics.checkNotNullParameter. These are all one idea under different names, so I am moving them onto kotlin.jvm.internal.Intrinsics. For this file I use Intrinsics.checkNotNull, which takes a custom message, rather than checkNotNullParameter. The latter builds its own message from a parameter name and would lose the existing text.

One thing still needs a look: whether ArgChecks throws the same exception type as Intrinsics.checkNotNull, probably a NullPointerException carrying the message. If it differs, callers that catch it would notice. The constructor keeps reading the toggle once, and isEnabled keeps its lookup against SharedMaps. A test should pin down that a null Toggleable or a null flag name throws with each message exactly as it reads today, and that non-null inputs behave as before. The other files get the same replacement. Once nothing calls the old helpers, they can probably be dropped.